MainActivity carries single-use temporary variables that add noise without adding meaning. There is a `name` local in the list binder, a `result` local in the permission check, and an unused `uri` built from a placeholder string in the ringtone-saving code. These should be cleaned up so the code reads directly, with behaviour unchanged. The same cleanup applies where an `Intent` is held in a local only to be started.

In `onBindViewHolder`, the row name is read into a final local and then passed straight to `holder.tvname.setText`. In `checkPermission`, the result of `ContextCompat.checkSelfPermission` is stored only so it can be compared with `PERMISSION_GRANTED`. Further down, `Uri uri = Uri.parse("current song file path")` parses a literal placeholder. Nothing in the surrounding code reads it, because the content URI comes from `getContentUriForPath` on the file path. Still, I need to check the rest of that method for any use of `uri` before I delete it. If it is truly dead, the line is misleading and should go.

I'll inline the two single-use locals and drop the placeholder `Uri`. In Interface and Splash I'll pass `new Intent(...)` directly to `startActivity` instead of assigning it to `i` first. None of this changes control flow. The `isFinishing` guard and `finish()` in Splash stay as they are. The existing comments stay and should still read correctly. A test only needs to confirm unchanged behaviour: list rows still show names, the permission check returns the same boolean, and navigation from the splash to Interface and on to MainActivity still works.